When I change a style's alarm or pre-alarm volume (or another setting) on the style settings screen, the "Safety" rating at the top does not reflect the choice I just made. It lags one step behind until something else refreshes it. The rating should update at once to match the new value.

In the adapter's click handling, `setSafetyText(scaleNum)` on the `LevelSettingsListActivity` is called near the top. That is before the handler cycles the setting to its next pair value and before it updates `tvLevelTextDesc` from `settings.scaleSettings[scaleNum]`. The comment there says `getPairIndex` still returns the previous choice at that point. So the safety rating is computed from the old value, and the text trails the user's click by one step.

The fix is to call `setSafetyText` only after the new value is stored and the description is refreshed. That means after the block that sets the row's background and text, and before the "once" duration warning for looping tones. Putting it there means every path through the handler, including the API 23 volume branch, recomputes from the current value. Computing the new value in advance would copy the cycling logic, so I'll just reorder.

A test should open a style's settings, click a volume row so it becomes, for example, Silent, and check that the safety text changes in the same step.